Across the app, view lookups from `findViewById` are still written with explicit casts such as `(ImageView)`, `(TextView)` and `(FrameLayout)`. The casts are redundant, clutter the code and trigger lint warnings. We want them removed everywhere, including the `AppList_start_Adapter` view holder, with no change in behaviour.

In `AppList_start_Adapter.getView`, when `convertView` is null, the adapter inflates `first_splash_list_item`. It then fills the `ViewHolder` by casting each `findViewById` result to `ImageView`, `TextView` or `FrameLayout`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant, provided the project compiles against an SDK that has that signature, which is probably already the case. The fields `imgIcon`, `txtname`, `cv_main2` and `txt_in` are typed, so inference picks the same types the casts named. The blink animation on `txt_in` stays exactly as it is.

The same cleanup belongs in the sibling adapters, `KeypadFragment`, `HomeActivity` and `SettingsActivity`. Call sites like `show_NATIVE((ViewGroup) findViewById(...))` infer their type from the parameter, so those casts can go too. Nothing functional should change. The checks worth doing are that the build stays clean and that each field's declared type still matches the view in the layout.